The data-binding class for the load builder details fragment casts each inverse-binding callback value to String with a fully qualified cast before passing it to the request setters. These casts are redundant noise. The setter calls should take the value directly, with no change in behavior.

In the inverse-binding listeners for commodity, customer PO, special instructions and reefer temperature, the code checks that loadBuilderRequest is not null. It then calls the matching setter with callbackArg_0 wrapped in a ((java.lang.String) ...) cast. The lines shown do not give callbackArg_0's declared type. Dropping the cast only compiles unchanged if callbackArg_0 is already a String, or if the setter accepts whatever type it is, so I need to confirm that where each callbackArg_0 is declared. If it turns out to be an Object, removing the cast would break the build or pick a different setter overload, and I would have to change the declaration as well.

The null guard stays the same, so the listeners behave exactly as before. Each setter in the request class also needs a look, to check its parameter type and any overloads. A test should bind the fields and edit each one: commodity, customer PO, special instructions and reefer temp. It should then assert that the request object receives each value exactly as typed.